The internal event-type enum is named `EventType2`, and the listener type is named `Event2`. These names say nothing about what the types are, and they invite confusion with public event types. Both should get descriptive names wherever they are used, with no change in behavior, so the code is easier to read and maintain.

In `ProcessMessageBroker`, the variable-version check applies when a variable has exactly one client and the remote version differs from the local one. In that case it adds the current pid, logs a warning and dispatches `EventType2.VARIABLE_SYNC` with a `VariableMismatchTask`. The same enum is used across the SDK for error reporting, event-log records and dispatcher events: `ENGINE_ERROR`, `DEPENDENCY_MISSING`, `CHECKSUM_MISMATCH`, `LOCK_FAILED` and others. The enum is internal, so I'm renaming it to `InternalEventType`. The listener `Event2` passed through `ApptimizeManager.submit` and `ServiceEventTransport.setListener` becomes `SessionLockListener`.

This is a pure rename. Constant names, dispatch conditions and payloads all stay the same. I'm doing a full rename instead of adding an alias so the old name can't linger. That means every reference has to move together, including the enum declaration, interface implementors and imports. Any place that persists or compares events by enum name is unaffected, because those use the constant names, and the constant names don't change. A compile plus the existing mismatch and dispatch tests should confirm that `VARIABLE_SYNC` still fires only under the same single-client, version-mismatch condition.